Across the presenters, each request callback handles a failed business response and a network error separately, with two identical overrides that do the same cleanup, such as clearing the loading state or showing the empty state. This duplication is noisy and easy to get out of sync. Each presenter should state its failure handling once, covering both cases, with the same visible behaviour.

Today the company patents loader passes an anonymous JsonCallback to HttpClient.request and overrides both onFailure(response, id) and onError(Call, Exception, int). Both bodies only call view.setLoadingState(false). The same pair recurs in the product, report, traffic and taxation presenters, and that pulls the okhttp3.Call import into every one of them. I'll add a small FailCallback next to the presenters. It extends JsonCallback and routes both failure paths into one package-private failed() hook. Each presenter then overrides failed() once and drops the JsonCallback and Call imports. onSuccess stays as it is.

The subtle part is super. BuyReportPresenter calls super.onFailure and super.onError, but this presenter calls neither. Whatever JsonCallback does by default on failure, probably surfacing a message, runs for one and not the other. FailCallback will decide that for all of them, so I need to check that choice against each presenter's current behaviour. Null handling stays per presenter: BuyReportPresenter keeps its view != null check inside failed(), while this one uses view directly as before. A test should confirm that a failed response and a network error each call failed() exactly once.